The spinner adapters in the calculator's listeners package are hard to read and maintain. ColoredSpinnerAdapter, like its sibling adapters, uses meaningless parameter names such as i, view, viewGroup, account and strArr. It sets gravity with a bare magic number explained only in a comment. Its colored dropdown case also casts its owner to the percentage screen, so it is tied to one activity. Please clean this up so the names say what they mean and the code no longer depends on that cast. Spinner appearance and behaviour must stay exactly as they are now.

ColoredSpinnerAdapter extends ArrayAdapter and has two constructors. The String[] one inflates android.R.layout.simple_spinner_dropdown_item, and the ArrayList one inflates R.layout.simple_spinner_item_layout. Both store a caseIndex and a CalculatorHost owner. getDropDownView switches on caseIndex. Every branch casts the row to TextView and calls setGravity(17). Case 5 also colors position 0 green and position 1 red. getView sets a text size of 16 sp in every branch. The behaviour is reasonable. The problem is how it reads: parameters named i, view, viewGroup, account and strArr, locals numbered view2 through view8, and a literal 17 that needs a comment to explain it as CENTER_HORIZONTAL | CENTER_VERTICAL.

Case 5 is the real smell. It reaches the resources through ((PercentageCalculator) owner).getResources(). The constructor takes a CalculatorHost, but that branch only works when the host happens to be the percentage screen, and it would throw a ClassCastException otherwise. I want to call owner.getResources() directly and drop the PercentageCalculator import. That only compiles if CalculatorHost declares getResources(), so I need to check that interface and add the method if it is missing. The activities that implement it probably already inherit getResources() from Context, so adding the method to the interface should cost them nothing. I still need to confirm that for each implementer.

For the magic number I will use Gravity.CENTER. Its value is 17, so layout does not change, and the explanatory comment becomes unnecessary. I will keep the sentence warning that the item layout's root must be a TextView, because that stays true. The sibling adapters CenteredSpinnerAdapter2 and CenteredSpinnerAdapter3 have the same setGravity(17) pattern and the same opaque parameter names, so they should get the same treatment to stay consistent. The percentage click listeners have the same naming problem. PercentageHomeClickListener also makes a calculator.getClass() call whose only effect is an early null check, and an unused BigDecimal import. Dropping both is harmless, since startActivity dereferences calculator on the next line anyway.

The switch in both methods has identical branches, apart from case 5 in getDropDownView. I could collapse it to an if on caseIndex == 5, and that is tempting. But this task is about naming and intent, and reshaping control flow makes the change harder to review for "no behaviour change". So I will keep the switch structure, rename each branch's local to row, and leave merging branches for a separate step. Renaming the constructor parameters to host, items and caseIndex means this.caseIndex = caseIndex now shadows the field. I must keep the this. qualifier so the field is still assigned.

On edge cases: the position conditions in case 5 stay exactly as they are. Position 0 is green and returns early, position 1 is red, and other positions get only centring. The cast to TextView stays, so a non-TextView layout root still fails the same way. Nothing else about which layout each constructor inflates changes.

Tests should pin down what must not move. For each caseIndex, the dropdown row should have Gravity.CENTER and the closed view should have a text size of 16 sp. Under caseIndex 5, rows 0 and 1 should get the green and red resource colors. Case 5 should also now work with a CalculatorHost that is not the percentage screen, which is the concrete gain here.